The push notification service that turns Betradar pushes into system notifications refers to its nullability annotation and its notification helper classes through short, unclear names such as q0_2, w1_2.e_2 and w1_2.g_2. It also calls methods named A and h on them. Nobody reading or maintaining the service can tell what these are. The service should use the standard, readable AndroidX annotation and notification compat APIs, so the notification code is clear and consistent with the other classes now using androidx.annotation. How notifications look and behave must not change.

Right now BetradarPushService imports h.q0_2 to mark the onHandleIntent parameter as nullable. It builds its notification from w1_2.e_2, configured with A(notificationText), and from w1_2.g_2, created with this and CHANNEL_ID and finished with h(). From how they are used, these are probably the big-text style, the builder and build() from NotificationCompat, plus the Nullable annotation. The model classes nearby are moving from h.q0_2 and h.o0_2 to androidx.annotation.Nullable and NonNull, so I'm making the same switch here.

I'll import androidx.annotation.Nullable and androidx.core.app.NotificationCompat. The parameter becomes @Nullable Intent. The style becomes NotificationCompat.BigTextStyle with bigText(notificationText), the builder becomes NotificationCompat.Builder(this, CHANNEL_ID), and notify receives notificationBuilder.build(). The chained builder calls t0, J, P and the rest still use their short names. Renaming those means mapping each one to a real setter first, and guessing wrong would change what the notification shows. I'll leave them as they are for now and check later whether they still resolve on the real Builder type, since that type now determines which methods exist. The null-intent early return, the FLAG_ACTIVITY_CLEAR_TOP intent and the time-based notification ID all stay exactly as they are.

The build must compile against the AndroidX core and annotation dependencies, so I need to confirm those are declared. A test should post a notification through onHandleIntent and check that it carries the big text, the channel ID and the small icon. It should also confirm that a null intent posts nothing.